Every screen in the app currently requests its banner and interstitial ads with no consent information attached. That means ads may be personalized even when the user has not agreed to it. Ads should be non-personalized unless the user's kept consent status is PERSONALIZED, and this should hold the same way on every screen.

In this activity's onCreate, both the AdView banner request and the interstitial preload are built with a bare c_2.a_2 builder. Neither carries anything about consent, so the user's stored choice never reaches the ad request. The consent handling lives in the yhyhyhfgfgfgfgfgfg646464gfgfgfgfg screen through ConsentInformation. I give that class a static adExtras(Context) method. It returns a Bundle with npa set to "1" unless the kept ConsentStatus is PERSONALIZED, so UNKNOWN also falls back to non-personalized. Having one method, rather than copying the check into each activity, keeps the rule in one place.

Here I build the bundle once and attach it to both requests with addNetworkExtrasBundle(AdMobAdapter.class, extras). This needs an import for AdMobAdapter. The same edit has to go into every ad-showing activity, including those that use the AdRequest.Builder form. A test should pin down that a request carries npa=1 for every kept status except PERSONALIZED, and carries no npa when PERSONALIZED is kept.